Stopping an AudioPlayer does not actually stop its playback thread. The thread can keep running after stop returns, and it may stay blocked waiting for a wake-up. The ready state is also shared across every player instance. Each player should have its own ready state, and stopping should leave no playback thread running.

Right now stopThread only sets m_bThreadExit and nulls m_playAudioThread. The field is a plain boolean, so the playback thread may never see the write. If the thread is parked on m_CV, nothing wakes it to check the flag at all. Because the thread is never joined, it can keep touching m_audioTrack or bufAudioData after the caller believes playback has stopped. Separately, m_bReady is static, so one player becoming ready or unready changes the flag for every other instance. That is wrong once more than one player exists.

I'll make m_bThreadExit volatile, and in stopThread open m_CV before joining the thread. If the join is interrupted, I restore the interrupt status instead of swallowing it. Then I'll make m_bReady a per-instance field. One thing still needs a look: stopThread must never run on the playback thread itself, or the join would wait forever. A test should check that after stop the thread is no longer alive, including when it was waiting on m_CV, and that two players keep separate ready states.